The image picker's thumbnail adapter reads poorly. Wherever it needs the size of the current paged list, it turns a possibly null size into a number through a one-letter extension from the k4kotlin helper library, and that name says nothing about what it does. This hurts the item count and the logic that turns thumbnail selection on and off around a range. Nearby screens are being moved to the library's descriptive helpers. This adapter should do the same, so the null-to-zero intent is clear when reading it. Behaviour must not change at all.

The adapter gets its list size in one way everywhere: `currentList?.size.c()`. `getItemCount` returns it. The two methods that enable and disable selection use it to clamp `toIndex`, to drop indices at or past the end in the `filterNot`, and to check `toIndex` against the end before walking `toIndex until` the size. I read `c()` as "null becomes zero" because an empty, not-yet-submitted list has to report zero items. But the name is unclear, so anyone checking the bounds logic has to look it up first.

The need is readability and consistency, not a bug. The k4kotlin library has a descriptive extension, `orZero()`, and other parts of the project are moving to it. The home screen, the city chart fragment and the store notification command are swapping their unclear helper calls for `orZero`, `orFalse` and `TAG`. So in this file I replace every `c()` with `orZero()` and import `com.livinglifetechway.k4kotlin.orZero` instead of `com.livinglifetechway.k4kotlin.c`.

I thought about writing `currentList?.size ?: 0` inline. I also thought about reading the size once into a local val at the top of each method. Either would work. The Elvis form would make this file differ from the rest of the codebase, which is settling on `orZero()`. Pulling out a local changes the shape of the methods: if `currentList` changes between reads, a local gives different results. I don't want that kind of change in a pure rename. So every call site keeps its current form and order, and only the helper name changes.

The edge cases depend on `orZero()` behaving exactly like the old helper. It must give 0 for a null `Int?` and the value otherwise. With a null list, `getItemCount` returns 0 and the clamps pull `toIndex` down to 0. The upper range `fromIndex..toIndex + extras / 2` is inclusive and can run past the end, so the `it >= size` filter still has to drop those indices. The `it != size` check inside `forEach` is redundant after that filter, but I leave it alone. The disabling method is the mirror of the enabling one, so both need the same replacements, or the bounds checks could end up using different helpers.

A test should pin down that `getItemCount` is 0 before any list is submitted and equals the list size afterwards. It should also check that enabling and disabling selection near the end of a short list never asks for an index at or past the end. Selected positions must keep their state, while the others flip `enableSelection` and get `notifyItemChanged`. The remaining uses of the old one-letter helpers in files I haven't opened still need a look.